Two tests in TransferenciasTest are brittle and tied to specific data. The refused-transfer test reaches the confirmation screen and then drains the origin account by sending the same transfer through the app's own transfer service. It then expects the exact "Saldo insuficiente" text. The buying-power increase test looks for a particular account number on the screen. Both break whenever the stub data or the message wording changes. I want them to check the behaviour itself: a refused transfer stays on ConfirmarDatos with an error dialog, and the increase flow opens on its amount screen.

Right now aTransferTheBackEndRefusesStaysOnTheConfirmation builds a 15000 transfer from 2000102 to 2000101. It reads the private par_traspasoInfo field off ConfirmarDatos and fires a WSTraspaso with the user's token. It then polls up to 200 times, 20 ms each, until the callback flips a flag. The point is to empty the origin so the real confirm fails. The test depends on the service's threading and on how fast the callback arrives. It also depends on the 15000 amount being enough to drain the account and on the back end answering with exactly "Saldo insuficiente".

The simpler way to get a refusal is to keep the same reflection on par_traspasoInfo but call setDestinationAccount("2999999") on the TraspasoInfo. That stands for an account closed in the meantime, which the back end probably no longer knows. The amount can drop to "100", since the balance is no longer what fails the transfer. I'm not asserting specific error text, because I haven't checked what the stub replies for an unknown account. I only require that a dialog appears and that the front fragment is still ConfirmarDatos after confirming. I considered adding a stub hook to force a rejection, but mutating the already-built TraspasoInfo keeps the test inside the app's own objects. The WSTraspaso import then goes away.

For the AumentoPoderCompra test, searching the decor view for "9100101" ties the test to one stub account. What matters is that the activity, launched from the intent it is given, lands on its first step. So I assert that the fragment in R.id.nav_host_fragment of its support fragment manager is ImporteAumento. That needs the import from moduloAumentoPoderCompra.Fragments.

The refusal test still has to pin down two things: clicking btn_transferencias_Confirmar with a bad destination does not advance to Comprobante, and the user sees a dialog. I should confirm that dialog() returns null when no dialog is open, or assertNotNull proves nothing. I should also confirm that "2999999" really is unknown to the stub backend.